The counsellor status list loads each counsellor's profile image through Glide with an explicit cast to a raw `RequestBuilder`. The raw type triggers unchecked warnings and hides the request's type. Clean this up so the image load reads as a normal typed Glide chain, with the fallback image unchanged.

When a counsellor is bound in `CounsellorStatusAdapter`, the code sets `txtUserName` and then loads `counselorImage` into `imgUser`, falling back to `R.drawable.temp_profile` on error. The whole `Glide.with(...).load(...).error(...)` expression is wrapped in a cast to the raw `RequestBuilder` before `.into` is called. That cast is not needed. `error(int)` already returns a typed `RequestBuilder<Drawable>`, so `.into(ImageView)` can be called on it directly. The raw cast only discards the generic type and brings in unchecked warnings.

My fix is to drop the cast and call `.into(binding.imgUser)` straight on the chain. Then the `RequestBuilder` import is unused and should go too. No other use in this file needs that import, but I'll check the compiler doesn't complain. Behaviour should not change: the same URL, the same error drawable, the same target view. So a quick check that images and the fallback still appear is enough.